Many classes build their own Volley request queue through Volley.newRequestQueue. LoadNotice, VerifyCodeSending, YiJianFragment, ScheduleFragment, SystemMessageActivity, LostPassWordFragment and BuyClassRoomActivity all do this. Each queue starts its own cache and dispatcher threads, which wastes resources and scatters networking. Every Volley request in the app should go through one app-wide queue owned by the HTTP layer, WebTask.getVolleyRequestQueue().

Right now LoadNotice.getNoticeMessage keeps a private static sRequestQueue. On the first call it creates the queue lazily from ContextApplication.appContext, then posts its StringRequest to it. The same pattern is copied into several other classes. SystemMessageActivity even keeps a second queue just for read reports. BuyClassRoomActivity creates a per-instance queue from the activity and stops it in onDestroy. Each of these queues spins up its own worker threads. None of them share anything. I'd rather call WebTask.getVolleyRequestQueue() at each site than add yet another helper. That keeps one owner for the queue, in the http package.

In LoadNotice I'll drop the static field, the lazy-init block and the Volley import, and fetch the queue from WebTask. The request and its callbacks stay the same. The ContextApplication import may now be unused here. I still need to check whether other code in the file uses it. BuyClassRoomActivity's onDestroy must lose its stop() call, because stopping the shared queue would break every other caller. A test should check that a notice request is delivered to the shared queue and that the Readay callback still fires.